The dependency-injection factories in the di3 package are written against cryptic types (od.a_2 as the provider interface, db.f_2.d for null-checking provided values). Their intent is hard to read and they are awkward to maintain. Make them use the standard Dagger and javax.inject types so the wiring is readable and conventional.

NotificationManagerFactory implements od.a_2, keeps an od.a_2<Context> as its context provider, and passes the result of SystemServicesModule.provideNotificationManager through db.f_2.d before returning it. From how they are used, od.a_2 behaves like a provider with a get() method and db.f_2.d like a non-null check on @Provides results, but the names say nothing about that. Every factory in the package repeats these names, including ConnectivityManagerFactory, WorkManagerFactory, ApiServiceFactory and the single-module ones. I want the fix to cover all of them at once so no class is left on the old types.

I'll switch to javax.inject.Provider for the implemented interface, the fields, and the constructor and create() parameters. I'll use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Both are fully qualified, matching how Gson is referenced here. Behaviour should not change. The context is still read from its provider inside get(), and the module method is still called the same way. The open question is whether every caller building these factories already passes javax.inject.Provider instances; the component code still needs a look. A test should check that get() returns the module's manager and still throws when the module returns null.